The reminder history only ever holds one reminder per reminder type, and only one per creation time. If a user sets reminders for two live courses, the second one clashes with the first. It either fails or overwrites it, so the first course's reminder is lost. Each reminder should be kept separately, with only the reminder id unique. Users who upgrade the app must keep their existing reminder rows and their search history; the update must not wipe the database.

Today the `ReminderCreateHistory` entity puts `@Unique` on `type`, `reminderId` and `createTime`. So the table allows a single row per type and per timestamp. Two `TYPE_LIVE_COURSE` reminders, for example course "101" and course "103" created at the same moment, cannot both exist. Depending on how `insertOrUpdateHistory` writes, the second one probably either replaces the first or fails on the constraint. Only `reminderId` really identifies a reminder, so I drop `@Unique` from `type` and `createTime` and keep `@NotNull` on both.

Changing constraints changes the generated table, so installed databases need an upgrade. `DaoManager` currently opens through `DaoMaster.DevOpenHelper`, which drops and recreates every table on upgrade. That would erase users' search history and reminders. I replace it with a `DaoMaster.OpenHelper` whose `onUpgrade` rebuilds only the reminder table. It renames `REMINDER_CREATE_HISTORY` to a `_V1` name, recreates it with `ReminderCreateHistoryDao.createTable`, copies the rows across with `INSERT … SELECT *`, and drops the old table. The column set and order are unchanged, so the bare `SELECT *` lines up. Old rows already satisfied stricter constraints, so the copy cannot conflict, and ids carry over. The other tables stay as they are. The greenDAO schema version still has to be bumped to 2 in the build config so that `onUpgrade` actually runs. I need to check that. Any later version jump would need its own handling.

The test clears the history and inserts two live-course reminders with the same type and the same `createTime` but different ids. It then asserts that `queryByReminderId` returns exactly one row for each. That pins down that neither type nor time is unique any more, while each reminder id still maps to a single row.